The random-number class does not build. Its default platform source points at an unclear helper, and the long-range code fails to type-check. It should compile. The default random should draw from the JDK's platform random source so that callers of Default keep working.

Right now the companion sets Platform from eg.b_2.a.b(). That name is unclear and probably does not resolve, and I cannot call the stdlib's defaultPlatformRandom() because it is internal. On JDK 8+ that function is backed by ThreadLocalRandom, so I will make Platform an object extending JavaRandom and override javaRandom as a getter that returns ThreadLocalRandom.current(). It has to be a getter, not a stored value, so each calling thread gets its own instance and not the instance of the thread that initialised the companion. I still need to check that JavaRandom is open and that javaRandom is an overridable property of type java.util.Random.

In the long-range method, one branch ends in a loop that exits only by return. That branch's value is therefore not a Long, and the expression passed to let does not type as Long, so from + it fails. Casting it to Long is enough, because that loop branch never falls through to let. A test should check that Default's ranged nextLong stays in [from, until) across many draws, and that Default works when called from several threads.